Tests that need to start on a particular learning mode each repeat the same setup: start the app, tap the first pack, pick the mode from the viewer's drawer, then wait for the target screen. New quiz tests need that same setup. It should be one shared helper in the test host, so tests stay short and consistent.

Host already has the building blocks. start() launches the app. tapPack clicks a cell in the selector's grid. pickMode chooses a drawer entry, and next() waits for the next activity of a given class. ReviewTest's openGrid chains these by hand: tapPack(start(), 0), then pickMode on the PackViewerActivity, then next(screen). The quiz tests I'm writing would have to copy that same sequence. I'll put it in Host as a generic openMode(AppMode, Class<T>) that returns the typed screen. Then ReviewTest uses it, and QuizTest can call Host.openMode(AppMode.IMAGE_QUIZ, QuizImageActivity.class) directly. Host needs an import for PackViewerActivity.

The helper always opens pack 0. That fits every current caller, so I won't add a position parameter nobody uses. The helper returns right after next(screen), so callers still wait for their own content. ReviewTest keeps its waitFor on review_grid, and QuizTest waits for a clickable card. A test should confirm that the reworked ReviewTest still passes and that both quiz tests reach their activity through the helper.